The service accessor builds its trust manager from a local helper class, while the shared retrofit2 extension package is meant to provide this. I want the accessor to use the shared, builder-configured trust manager so the behaviour, trusting what the system trusts, is defined in one place.

Right now the accessor creates a TrustManagerDelegate and calls trustWhatSystemTrust() on it directly. It has no import, so it is probably in the same package as the accessor. The extension package already provides the logging interceptor and some of the converters this class uses. Keeping a separate delegate here means two places decide what is trusted. I will switch to X509TrustManagerImpl from retrofit2.ext, configured through its Builder with trustWhatSystemTrust() and then build(). A builder fits better than adding more mutating calls on the old delegate, because the configuration is finished before anything uses the object.

I keep the local variable name trustManagerDelegate so the later code that hands it to the HTTP client stays the same. I still need to check that this code accepts the new type, probably as an X509TrustManager next to an SSL socket factory. After that, the old delegate class can probably be removed if nothing else refers to it. A test should check that the built manager accepts exactly the issuers the system default trust manager reports, and that a client built by the accessor still completes a TLS handshake against a server the system trusts.